The interest summary code imports text styling types from packages named `q1` and `v1` and asks for a font weight called `FontWeight.l`. These are not real Compose names, so the summary builder does not compile against Compose. The summary title should resolve against the standard Compose text APIs and render bold.

`buildSummary` creates an `AnnotatedString.Builder` and pushes a `SpanStyle` with a font weight. It appends the title inside a try/finally so the style is popped even if appending fails, then adds the description. The types come from `q1` and `v1`, which are not resolvable Compose packages. `FontWeight.l` is an unclear member that probably was meant to be bold, since the title is the emphasised part of the summary. I will point the imports at `androidx.compose.ui.text` and `androidx.compose.ui.text.font`, and use `FontWeight.Bold`. The builder logic and the `isBalanceZero` helper stay as they are.

Other files that reference the same odd packages probably need the same correction and should get a look. The Compose ui-text dependency must be on this module's classpath. A test should check that the built string spans only the title with a `SpanStyle` whose weight is `FontWeight.Bold`, and that the description carries no bold span.